A photo's review status (approved, declined, waiting) cannot be written to a Parcel on its own. It only travels inside a whole photo model. Screen state that carries just the status, such as the status dialog state, needs to save and restore it across process and config changes.

Today `PhotoStatusModel` is `@Parcelize`d. It carries a `PhotoStatus` field, but the nested `PhotoStatus` enum is a plain enum. A hand-written Parcelable elsewhere in the package now imports `PhotoStatus`, and the fragment passes `item.status` to `onPhotoClicked` and switches on `state.status`. Those classes need a direct way to put the enum into a Parcel and read it back. I make the enum implement `Parcelable` itself and give it a `@JvmField CREATOR`, so that `writeParcelable` and `readParcelable` work with it.

I write `name` rather than `ordinal`, so that reordering the constants cannot silently remap stored values. `createFromParcel` uses `valueOf(readString()!!)`. This means a null string or an unknown name fails loudly instead of defaulting to some status. `newArray` returns nullable slots. A test should round-trip APPROVED, DECLINED and WAITING through a `Parcel` and get the same constant back each time. It should also check that `PhotoStatusModel` still parcels as before.